TargetWeightState no longer builds because the logger, the preference store and the display-weight-versus-initial-BMI check it calls have moved to other packages. It needs to resolve against their current homes, with the goal-validity result unchanged, so the weight-goal screen keeps working.

Right now the file imports log.Logger and prefs.PreferenceStore. Its final check returns the negation of m(displayWeight, initBmi), called on com.facebook.appevents.m_2. The other weightgoal files now take PreferenceStore from units. I'll switch this file to that same store so the package doesn't mix two stores. Logger now comes from log.Logger2, and I alias it as Logger so the existing call sites need no edits. The comparison helper now lives on app.model.GuideAnswers, so I point the return at it and keep the negation.

This should be a relocation only. I still need to check that GuideAnswers.m has the same parameter types and return meaning. I also need to check that units.PreferenceStore offers the members this file uses. The c_2.o string pieces are unclear to me, and I leave them alone. A test should compare the boolean for a few displayWeight and initBmi pairs, including equal ones, against the current results.